When a chef-message response arrives without data, or with data that holds no message list, the chef message screen quietly swallows the failure. The pull-to-refresh spinner keeps turning forever and the user gets no explanation. Such a response should end the refresh indicator, close the progress dialog, and show a parsing error, so the user knows the refresh failed.

Today onChefMessagesReceived builds a ChefMessageListAdapter from the response data, sets it on mListView, completes the refresh and dismisses the progress dialog. If the data is null, the cast-and-call throws a NullPointerException, which an empty catch swallows. An ArrayIndexOutOfBoundsException is swallowed the same way. Neither onRefreshComplete nor dismissProgressDialog runs, so the indicator and dialog hang. A subtler case is data like "{}": getChefMessages probably returns null, and the adapter is built around a null list without complaint. The failure would then only surface later, when the list asks the adapter for its count. So I wrap the list in Objects.requireNonNull so it fails inside the try, before setAdapter is called. In the merged catch I call mListView.onRefreshComplete and dispatch an ErrorEvent with tx_error_parsing and tx_error_label through GastroOrderApplication. I rely on the existing error handling to dismiss the progress dialog and show the AlertDialog rather than doing that here, but that path still needs a look to confirm it does both.

The test should set the activity up, wait for the initial two rows, and then feed both the "{}" and "null" data variants through onChefMessagesReceived after a pull. Each time it should assert that the list is no longer refreshing. Afterwards it should wait for a fragment tagged AlertDialog.TAG to appear. Building the Response with Gson and a TypeToken keeps the input realistic.